The label data type is being renamed and its old names no longer exist, so the HTML label renderer no longer matches it. Today the renderer reads backgroundColor, textColor and getInsets(), and every other label painter has to line up with the same names. The renderer should work again against the new names, with colors and inset handling behaving exactly as before.

The renderer fills a component from LabelData. It sets the font and text, takes the background from backgroundColor and the foreground from textColor, and addInsets asks the IconLabelInfo for getInsets(). A null result there falls back to LabelData.DEFAULT_INSETS. Other code that uses the same data, such as the wrapped text painter, now reads foreground, underlined, textAlign and computeInsets(), so the label data has probably dropped the old names. The simplest fix is to follow the rename at each place rather than add aliases on the data class. Keeping two names for one color would let callers drift apart again. The background moves to fillColor, the text color to foreground, and the inset lookup to computeInsets().

The null-insets fallback still counts as DEFAULT_INSETS. The behavior does not change, only the names do. I still need to look at whether computeInsets can return null the way getInsets did, so that the fallback branch is still reachable. I also need to check for any other place that reads the old fields, since the compiler will flag those. A test should show that a rendered label takes its background from fillColor and its foreground from foreground. It should also show that null insets still widen the size by the default insets.